When a user adds a card by scanning it during payment setup and no payment gateway is stored for the session, the screen probably just sits behind its waiting dialog with no feedback. Instead, nothing should be sent, the wait should end and the usual "card could not be added" message should appear. The user can then retry, and once a gateway is set the scanned card should be added as normal.

The payment step test covers only the happy path today. It opens the payment step, taps the scan button and feeds a CardIOActivity result with an American Express card. It then waits for the activity to finish and checks the parameters posted to /user/add_card. Nothing covers what happens when SessionPrefs holds no payment gateway. The add-card flow probably needs the gateway to decide where to send the card, so without one it likely never reaches the point that dismisses the wait dialog. The payment step code still needs a look to confirm where it returns early. The fix belongs there: it should skip the request, dismiss the wait and show the failure toast, and it should not try to guess a default gateway.

For the test I build the scan result intent once and reuse it for both attempts. First I call setPaymentGateway(null), scan, and assert two things: the latest toast is the text_not_add_card_unscucess string, and the latest dialog is no longer showing. Then I set the gateway to "stripe" and scan again with the same result. The existing assertions must still pass: the activity finishes and the posted card_type is "American Express". That shows a failed attempt does not leave the screen stuck and a retry still works.